The information list crashes when an item has no content or no title. The adapter calls toString() on the value before it checks it for null, so a bean with those fields unset throws and the row is never built. Such items should render with the content and title left blank, not bring down the screen.

In InformationListAdapter.getView, the content guard calls getContent().toString() and only then compares the result to null. A null field throws before that comparison runs. The title guard does the same with getIsnew() and getTitle(). The null checks can never succeed. The fix is to compare the getter's own result to null and keep the empty-string check after it, so short-circuiting stops the toString() call. GoodsListAdapter has a similar problem with getIntro(), which also needs a null check before its "" and "null" comparisons.

I am leaving the existing comments about recycled rows keeping old text alone. Fixing that would mean clearing the text in the else case, and that is a separate change. The test builds an InformationBean with only an id set, calls getView with no convertView, and asserts that information_content and information_name come out as empty strings. A matching test for goods checks that the intro falls back to "暂无".